The deep-link handler and other callers still reach the user cache, the linked-info holder and the link info fields through Java-style getters and setters that no longer match those classes. The build breaks. Callers must compile again and behave exactly as before.

Today the handler builds a LinkedInfo from the LinkedME parcelable. It sets newUser, copies roomUid and type only when present, and records imLogin from UserInfoCache.getInstance().isLoggedIn. It then hands the result to LinkedInfoLiveData.getInstance().updateInfo(info). The classes it talks to probably now expose Kotlin properties. Those would be a companion `instance` on UserInfoCache and LinkedInfoLiveData, and boolean fields named isNewUser and isImLogin on LinkedInfo. The old calls therefore no longer resolve. Other callers follow the same pattern: FeedbackFragment, and JsBridge's ticket and uid lookups, RoomInfoCache.INSTANCE.room and Router.openUserDetail.

I assign LinkedInfoLiveData.instance.value directly instead of keeping a wrapper method. I still need to check that updateInfo did nothing beyond setValue, such as posting from a background thread. The value setter must run on the main thread, so I should confirm that this callback runs there. The absent-key behaviour stays as it is. A test should check that an observer receives one LinkedInfo whose isNewUser and isImLogin match the parcelable and the login state, with roomUid and type left at their defaults when missing.